The search boxes in the lyric picker and the other list screens should show their clear button only while the box holds text. An idle clear button on an empty box is clutter, and it should appear as soon as the user types.

The lyric list activity has a search box, searchEdit, with a clear button, searchCloseButton. The edit, music-select, hidden-folders and video search screens have the same kind of box. Each screen's clear button needs to follow the text: hidden while the box is empty, shown once it holds text, and hidden again once clearing empties it. The lyric screen needs a test that holds it to that. Keeping the rule in one place that watches text changes, instead of setting visibility ad hoc in each handler, probably keeps the screens from drifting apart. I still need to check how each screen wires its button.

The test opens the activity with a song and a matching .lrc file, "Song C.mp3" and "Song C.lrc". It then checks three states in order. First the button is GONE while the box is empty. Then setText("song") makes it VISIBLE, which pins the text watcher. Then performClick on the button makes it GONE again, which confirms that clearing fires the same update. The video screen's own search view reports INVISIBLE rather than GONE when empty, so each screen's test has to use that screen's hidden state.